Location-dependent chat features can't tell whether the device's location service is turned off. Having the permission isn't enough when system location is disabled. The app should detect this and take the user straight to the system location settings so they can switch it on.

Right now LocationUtils only answers permission questions. It has hasRecordPermission and the shared isGranted helper built on ContextCompat. There's no way to ask whether the device's location provider is actually on, so a caller that holds the permission can still get no fix and show no useful hint. I'll add a check that gets the LocationManager from the context and asks LocationManagerCompat. The compat call hides the API-level differences that a hand-written provider check would have to handle. A null manager counts as disabled. I'll also add a helper that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The edge case is a non-Activity context. Starting an activity from one needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag only when the context isn't an Activity. Callers still need to use these, and that wiring probably lives in other files. A test should check that a null LocationManager yields false and that the intent carries the new-task flag only for non-Activity contexts.